The call-control entry points on the voice call manager have unclear names with a trailing "2": clickCall2, clickAnswer2, clickHangUp2, timeOutWarn2 and timeOut2. They should drop the suffix so callers read naturally and the names match what each method logs.

Today CallTimer calls voicePresenter.timeOut2() when an order ends. Its handler calls owner.voicePresenter.timeOutWarn2() once the elapsed time passes serviceDuration minus 60 seconds, guarded by the warned flag. The manager's methods already log "timeOut: " and "timeOutWarn: " without the suffix. The "2" carries no meaning I can find, so I am renaming the five methods to clickCall, clickAnswer, clickHangUp, timeOutWarn and timeOut. I am not keeping deprecated wrappers, which would only preserve the confusing names.

This is a pure rename, so behaviour stays the same. The timeout methods still dispatch to getCurrentState() on the caller's thread, and the click methods still go through ThreadHelper. Every caller has to be updated, including CallTimer and ChatPresenter.onCallModel. Other callers, probably in UI code, still need a look, and the build will flag any I miss. A test should check that the warning fires once near the end of service and that timeOut reaches the current state.